When special warnings are processed, a run of the same warning code is collapsed even when the run crosses from one area into the next. The next area's first warning can then be dropped or merged wrongly. Duplicate-code collapsing should only happen within a single area, so each area keeps its own warnings.

Right now `sameCode` is set to an empty string once, before the loop over `jsonArrayLevel1`, and is never cleared. Each level-1 object is one area, identified by `-areaid`, with its warnings in `warn`. Because `sameCode` survives from one area to the next, a code that ends one area and starts the next counts as a continuing run. The existing comment even says so: runs collapse across area boundaries. That is wrong, because a warning in a different area is a separate entry and has to be kept.

The simplest fix is to clear `sameCode` at the top of each outer iteration, right after `objLevel1` is fetched. I'm keeping the variable declared outside the loop and just resetting it, rather than moving its declaration, to keep the change small. I also rewrite the comment to say collapsing is now per area. `sameMessageCheckMap` and `order` stay as they are. A test should give two areas where the first ends with code 03 and the second starts with 03. Both entries must survive, and a repeated 03 inside one area must still collapse.